The boarding-pass web view factory still builds its surfaces from the old `ContentWebView` widget. The project is moving to a single shared web view widget, so boarding-pass views should use that widget too. Otherwise they drift from the rest of the app's web views.

`BoardingPassWebViewFactory.createWebView` currently instantiates `ContentWebView` with the given context. It then applies MATCH_PARENT by WRAP_CONTENT layout params, disables the vertical scroll bar and installs the supplied `WebViewClient`. The widget is probably being renamed or consolidated into `AppWebView` in `app.widget`. That means this factory has to point at the new class, or it will either stop compiling or keep using a type that is going away. I'm only switching the import and the constructor call. The layout params, scroll-bar setting and client wiring stay as they are, so boarding-pass behaviour shouldn't change.

I should check that `AppWebView` has a single-argument Context constructor and supports the same setup calls. I also need to find any callers that cast the result to `ContentWebView`. The KDoc still says "contentWebView surfaces", which is probably worth updating. A small test should pin down that `createWebView` returns an `AppWebView` with the expected layout params, the scroll bar off and the given client attached.